When the Genius song page ends in the middle of a tag inside the lyrics, for example because the connection drops, the lyrics search never returns and the app hangs waiting for it. A truncated page should instead give back the lyric lines that were read before the cut. This matters because a flaky network should cost at most part of the lyrics, not a stuck search.

In Genius, the loop that parses the lyrics from the song page skips over any tag it doesn't keep by reading until it sees '>'. Both skip loops test only for '>'. When the stream ends inside such a tag, inputStream.read() returns -1 on every call, so the loop never ends and performSearch never returns. The fix is to stop the skip loops on -1 as well as on '>'. That lets control go back to the outer reading, which presumably already handles end of stream and returns what it has gathered. I still need to check that the outer loop does end on -1 after a skip, rather than treating -1 as an ordinary character.

I am not adding a general timeout or a separate end-of-stream flag. The bug is a missing check at the two skip sites, and a timeout would only hide it and would throw away the lines already read.

The test in LyricsTest should cover exactly this case. Through InternetStub I answer the search API with a single hit whose full title matches. The song page has a lyrics div with one line, a br, and then an anchor tag that is cut off mid-attribute. The result should be "Neon rain on the boulevard\n". Because the old behaviour is an endless loop, I run the search in a FutureTask on a daemon thread and wait at most 30 seconds, so a regression fails the test instead of hanging the suite. This relies on InternetStub having an answer method that returns a Closeable, which I need to confirm or add.